Screen-view analytics here report misleading event types. The LantaTro stations selection screen logs itself as a search event, and other screens report as location, close or parcel events. Each screen should report a screen-view event that names that screen, so dashboards can tell screens apart.

Right now LantaTroStationsSelectionScreen calls analyticsViewModel.trackScreenView(SearchEvent.INSTANCE) from a LaunchedEffect(Unit), so it fires once each time the screen enters composition. The type it sends has nothing to do with the screen. Search results and station selection land in the same bucket, and that makes the analytics useless for this flow. The same problem runs through the codebase: screens report LocationEvent, ParcelConfirm, CloseEvent and similar generic objects.

I'll give each screen its own screen-named singleton. This one gets LantaTroRouteSelectionScreen. The indistinguishable variant gets a separate LantaTroRouteSelectionIndistinguishableScreen so the two don't collapse into one. Only the event object changes. The effect key stays Unit and the line-keyed effect is left alone, so how often and when it tracks stays the same. A test should check that entering the screen tracks exactly LantaTroRouteSelectionScreen once and no longer tracks SearchEvent. Other uses of SearchEvent probably still need a look.